A long chat message whose markdown is set through the message layout's setRawText shows in full instead of being cut with the "read more" label the way plain text is. Markdown messages should render their formatting and also collapse like any other long message, so long formatted messages stay compact in the chat list.

Today ChatReadMoreLayout.setRawText stores the markdown on the child ChatReadMoreTextView with setMarkdownText and then renders it. At the end of every display update, the child checks markdownText. If it is non-empty, it calls MarkdownHelper.renderMarkdown again. So whatever trimmed, "read more"-suffixed text the update just set is overwritten by the full rendered markdown, and the cut never sticks. My plan is to keep the markdown on the child but consume it once: clear markdownText just before rendering. The rendering then comes back through setText into fullText, and every later display update trims that like plain text. I prefer this to dropping the stored markdown, because the child's next update still needs it to get the rendered spans into fullText. The comment in setRawText needs updating to match.

A test should inflate row_chat_message with an AppCompat theme and find tvChatMessage. It should pass 500 digits wrapped in "**", which makes the bold markers disappear and exercises the cut. Then it should assert the exact result: the first 401 characters, then "... ", then the read and more strings.